After a refund is submitted, the refund screen tells the order list to reload by posting an event class called Spacer. That name says nothing about what happened. It is confusing to anyone reading the subscriber or the poster. The event should be named for what it signals, a submitted refund, so the link between the two sides is obvious.

Today onRefundSubmitted in RefundActivity posts a new Spacer on the default EventBus and then calls finish(). SendOrderFragment subscribes with onRefund(Spacer) on ThreadMode.POSTING and calls presenter.loadOrderList(1). The class has no members, so it works only as a type tag. EventBus routes purely by parameter type. That makes the class name the whole contract between the two sides, and "Spacer" reads like a layout helper, not a refund signal. I will rename the class itself rather than add a new event next to it. A new event would leave a dead, misleading type behind.

Because routing is by type, the poster and the subscriber have to change together. If either one keeps the old type, the reload silently stops happening. The imports in both files need updating. So does the doc comment on SendOrderFragment that lists what triggers a reload. Other uses of Spacer elsewhere in the project still need a check. A test should confirm that submitting a refund still makes the send-order list reload page 1.